The gift screen's layout and strings, like those of many other screens, carry prefixes such as r8_, r1_ and screens2_ in their resource names. The prefixes are unclear and say nothing about what the resource is. They make references harder to read and search, and they put unrelated screens under arbitrary groupings. We want plain names that describe the resource, used the same way across all activities, with no change to what any screen shows or does.

GiftActivity sets its content from R.layout.r8_gift_activity. It sets the title from R.string.r8_gift_title and formats the selection text with R.string.r8_gift_selected, passing the gift's name and price. In sendGift it shows R.string.r8_gift_choose as a toast when nothing is selected. The r8_ prefix has no meaning a reader can make out. Other activities use the same pattern with r1_ and screens2_, so the fix is a project-wide rename: gift_activity, gift_title, gift_selected, gift_choose. I am doing a straight rename and leaving the resource contents as they are. A new grouping or namespace scheme would replace one opaque convention with another.

The Java edits only compile if the layout file and the string entries are renamed too, in every values folder, translations included. I also need to check that nothing else still refers to the old names, such as XML includes or other classes. Each new name must not collide with an existing unprefixed resource. The gift_selected format arguments have to stay in the same order so name and price still fill the right slots. A build with no unresolved R references is the main check. A quick run-through of the gift screen's title, its selection text and its empty-selection toast would confirm the text is unchanged.